The settings view model starts its setting collectors and state flow through helpers with unclear names, and the job it builds takes an argument it does not use. It should use the standard coroutine launch and state flow APIs, and each job should mirror its own stored setting into the screen state.

Today the `SettingsViewModel` constructor creates its state with `b1_2.c`, wraps it in `v0_2`, and starts three jobs through `e0_2.A`, passing `SettingsCollectJob(this, null, 0..2)`. Meanwhile, `collectSettingToggle(kind)` holds the real work. It suspends until its flow completes, and any kind other than 0 or 1 mirrors the notifications flag. I want that extension to be the body of each launched job. So in this file I define `SettingsCollectJob(viewModel, kind)` as a suspend function of `CoroutineScope`, which `BuildersKt.launch` accepts directly. Its `invoke` ignores the scope and calls `viewModel.collectSettingToggle(kind)`. That drops the unused null argument, and there is no need to copy the collection logic into the class. The one-time load gets the same shape in `SettingsLoadJob`, which wraps `loadSettings`.

The constructor then switches to `MutableStateFlow`, `asStateFlow` and `launch` with `CoroutineStart.DEFAULT`. Kind 2 still falls through to the notifications branch, so the third job keeps its current meaning. A test should build the view model with fake preferences. It should emit on each setting's flow and check that only the matching field of `uiState` changes, and that kind 2 updates `isNotificationsEnabled`.